The image-sizing helpers in NetworkUtils are hard to read because nearly every operand carries an explicit double cast, even where Java's numeric promotion already gives the same result. The resize logic also copies maxPrimary into a local named resized that never changes, which suggests a mutation that never happens. The wanted outcome is the same arithmetic written plainly, so the sizing rules can be read and checked at a glance. Every returned width, height and sample size must stay exactly as it is today.

Today the resize helper scales one axis by the ratio of the other. When only the secondary axis is limited, it multiplies actualPrimary by maxSecondary over actualSecondary. When both axes are limited, it computes ratio as actualSecondary over actualPrimary and compares maxPrimary times ratio with maxSecondary. For CENTER_CROP it grows the result if that product falls short; otherwise it shrinks it if the product exceeds. findBestSampleSize builds width and height ratios the same way. Every int is cast to double before every operation, and the resized local only ever holds maxPrimary.

The fix is to keep exactly one cast where it matters, on the numerator of each int-by-int division, so the division happens in floating point. The rest follows from binary numeric promotion. maxPrimary times a double ratio is a double, comparing it with an int maxSecondary widens the int, and maxSecondary over a double ratio is a double before the outer int cast truncates it. I inline resized as maxPrimary rather than keep the alias. The main trap is dropping the remaining cast. With (double) maxSecondary / actualSecondary the cast binds tighter than division, so the result is unchanged. Without it the division would be integer division and would give wrong sizes. Division by a zero actual dimension behaves as before either way.

Related files get the same style cleanup, dropping redundant widening casts and using Color.TRANSPARENT for 0. A test should pin the commented examples: 400x200 with max height 100 gives 200, and 400x200 in 100x100 gives 200 for CENTER_CROP and 100 otherwise. For findBestSampleSize, 1000x800 at 300x300 gives 2. A non-exact ratio case would confirm that truncation is unchanged.